The response adapters in the GraphQL adapter package are written against an in-house API: app.graphql.api for Adapters, ResponseAdapter and CustomScalarAdapters, app.graphql.json for the reader and writer, and CollectionUtils for field lists. We want them to run on the Apollo Kotlin runtime (com.apollographql.apollo3) instead. The adapter for the set-change-notice-status mutation's data root must also target that mutation's model classes under their new names, Data and CustomerProduct. Parsing must behave as it does today. A missing or null customerProduct still has to fail, and never turn into partial data.

Today CustomerProductAdapter8 implements the home-grown ResponseAdapter for SetChangeNoticeStatusMutation.SetChangeNoticeStatusData. It builds its single-entry field list with CollectionUtils.of and wraps ChangeNoticeStatusAdapter with Adapters.obj for both reading and writing. In fromJson it loops on selectName and stores the nested object. It stops on any unknown index, then constructs the data class with customerProduct!!. So an absent field throws, and a JSON null fails inside the object adapter.

The need comes from moving the whole adapter layer onto Apollo's apollo3 api. The sibling adapters (SalesPartnerAdapter2, UserOrMeAdapter2, OkResultAdapter8, UserWrapperAdapter) are moving the same way. This file has to follow, or it won't compile against the new types. Apollo's interface is Adapter, and its reader and writer live under com.apollographql.apollo3.api.json. Object wrapping is an extension, obj(), called on the inner adapter, not a static Adapters.obj. Plain listOf replaces CollectionUtils.of, since nothing else from that utility is used here. The mutation's model types are being renamed at the same time: the root becomes SetChangeNoticeStatusMutation.Data and the nested type becomes SetChangeNoticeStatusMutation.CustomerProduct. The adapter's type parameter, the local variable's type, the return type and the constructor call all need updating. I'm keeping the call shape close to the old one and not inlining ChangeNoticeStatusAdapter, so the change stays mechanical and reviewable.

Behaviour should not shift. The field is non-nullable, so I don't add nullable(). The !! stays on customerProduct, and the comments describing the failure modes stay true. obj() is used without the buffered flag, matching the old Adapters.obj call, which passed none. UserOrMeAdapter2 is different: it keeps true for its polymorphic field. One thing still needs a look: ChangeNoticeStatusAdapter has to accept and produce SetChangeNoticeStatusMutation.CustomerProduct after its own migration, or the types won't line up.

For tests, I'd round-trip a sample payload through fromJson and toJson and check that customerProduct survives. I'd also assert that a response without customerProduct throws, and that a JSON null for it fails rather than yielding a value.